Only MessageDialog lets callers read back the button click listeners. It does this by shadowing BaseDialog's listener fields and overriding the setters to store a duplicate copy. Every dialog built on BaseDialog should expose its two button listeners directly, so the duplicated state and overrides in MessageDialog can go.

BaseDialog already holds mBtn1ClickListener and mBtn2ClickListener and sets them through setBtn1ClickListener and setBtn2ClickListener. It gives no way to read them back. MessageDialog works around that. It declares private fields with the same names, overrides both setters to save into its own copy and then call super, and adds getters. The result is two copies of the same state. Any path that changes BaseDialog's field without going through MessageDialog's override would leave the getters returning a stale value. Other subclasses also get no getters at all.

I'm moving the getters into BaseDialog next to the existing setters, returning the base fields. I'm deleting MessageDialog's shadow fields, overrides and getters. Callers of MessageDialog keep the same method names, so they should compile unchanged. Callers of other subclasses probably need a look in case they keep their own copies too. A test should set each listener on a MessageDialog and confirm that the matching getter returns the same instance.